The auction edit window loses work when saving fails. If the database refuses to store the record, the error appears but the window closes anyway, and everything typed is gone. The same happens on the path that saves, prints and launches Crypta. Saving should close the window only when the record was actually stored. A saved auction with a specific bail-deposit date should reopen with that date field editable. Print failures should report an error rather than pass silently. Launching Crypta should not fail on how its path is written. Files and result sets should be closed even when something goes wrong.

Today `ulozitData` is void. It catches `SQLException`, shows "Při ukládání záznamu o dražbě do databáze nastala chyba" with the message, and returns normally. Both `btnSave_actionPerformed` and the save-print-launch branch call `closeFrame()` after it, so a failed write still disposes the form. I'll make `ulozitData` return a boolean: false from the catch, true after `ZalohaDatabase()` on the normal path. Both callers then close only on success. In the combined branch I still run `SpustitCryptu()` regardless, because the order file has already been written and printed by that point. Only the close is gated. This matches what `MainFrame.SmazatDrazbu` now does for deletion. I prefer it to throwing out of `ulozitData`, because the error dialog already lives inside it.

When `nacistDrazbu` loads a record, it sets `VDRBJistotaDatum` from the negation of `VDRBJistotaUverejneni.isSelected()`. It never touches the enabled state of `VDDatumJistota`. So an auction saved with an explicit deposit date reopens with the date text present but the field probably disabled, since it is probably enabled only by the radio's listener. I'll read the selection straight from `dnemuverejneni` and then set `VDDatumJistota.setEnabled` from the date radio. While there, I'll move the `ResultSet` into a try-with-resources so it closes even on the early-return and exception paths. I still need to check that `DataUtils.getDrazba` hands back a result set the caller is meant to close, and that closing it doesn't affect a shared statement.

The RTF order export opens a `FileOutputStream` and closes it only after `RtfEditor.write` succeeds. An exception leaks the handle. Wrapping it in try-with-resources keeps the existing `IOException` catch and its message. The print `catch (Exception err)` is currently empty, so a failed `job.print()` gives no feedback. I'll show "Při tisku nastala chyba" there.

`SpustitCryptu` computes the working directory by substringing `nastaveni.Crypta.trim()` up to `lastIndexOf(File.separator)`. If the configured path has no separator, or uses the other slash, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The `IOException` catch does not cover that. Deriving the directory with `new File(Program).getAbsoluteFile().getParentFile()` avoids string surgery and resolves relative paths. That assumes `Program` is the same executable path that was just checked for existence; it is probably built from `nastaveni.Crypta`, but I should confirm.

The same cleanup applies elsewhere. `dlgSoubory` gets a try-with-resources writer and a message in its silent catch. `MainFrame` needs deletion reporting success, and its settings streams need closing. `DataUtils` needs its subject statement closed. `Global` needs real month lengths in `GetDate` and a guard in the field splitter. None of these change the save-and-close flow here.

The test should pin down the failure path. With the HSQL session switched to read-only, pressing "Uložit" must show the database error and leave `VDFrame` showing. After switching back to read-write, a second save must succeed and the row must appear in the main table. For the deposit date, the test should click `VDRBJistotaDatum`, enter "01.02.2027", save and reopen. It should then assert that the date radio is selected, `VDDatumJistota` is enabled, and its text is "01.02.2027".